Gameplay analytics are unreliable. A normal tap on Play is never recorded. The booster that drops two special cakes at level start is reported under the pearl booster's name. The spoon is counted as used on every tap while it is armed, even when the tapped cell cannot be blasted. Funnel and powerup reports need correct, one-per-use events. A stray sound in the booster bar also needs to go.

For `selectedBooster[8]`, the code calls `use_powerup("Pearl_Booster", ...)`, but this booster places special cakes of kind 1 and kind 3 on random free cells. That makes it the truffle bomb, so I rename the event to "Truffle_Bomb_Booster". For the spoon, `use_powerup("Spoon Booster", ...)` fires as soon as `bool_Extra_Spoon` is set. If `canTakeTheCakeToBlastBySpoon(rowIndex, colIndex)` fails, the spoon stays armed and the player taps again, so one spoon can log several uses. Moving the call inside the success branch, next to where `bool_Extra_Spoon` is cleared, ties the event to the actual consumption. In the booster bar switch, `case 1` calls `playSound(2)` while it computes `bottomHudWidth1` and `xx1` positions. That looks like layout or drawing code, so the sound probably repeats on every pass. I drop the call there rather than guard it with a flag.

MainMenuScreen needs a matching fix. Its comment says `pointerReleased` always resets `play_pressed` to true, so `ClickPlay()` in the else branch only runs on a second press with no release between. Moving `ClickPlay()` into the `play_pressed` branch records the ordinary press. AnalyticsTest should then expect "2_click_play" between "1_splash_screen" and "fail". Ideally further tests would also check that a failed spoon tap logs nothing and that booster 8 reports the truffle name.